ErrReg gets its logger by looking its own class up through a hard-coded name string and a cached static field. If the class is moved or renamed and the string is missed, the logger is bound to the wrong class, or ErrReg fails to load with NoClassDefFoundError. The logger should stay tied to ErrReg itself, with no name string to keep in sync.

At present myLogger's initializer tests errRegClass. That field has no initializer, so it is always null at that point and classForName("business.util.ErrReg") always runs. Any ClassNotFoundException is rethrown as NoClassDefFoundError, which aborts ErrReg's static initialization. The cache never does anything, because it is only read once, while still null. So the only real effect is a fragile dependency on the literal name. Keeping the cache but computing the name from the class would still need a reference to the class, and at that point the class literal ErrReg.class is the whole answer. It is checked at compile time, follows renames, and cannot fail at runtime.

errRegClass and classForName then become dead and should go. Both are package-private, so anything else in the package that uses them still needs a check before removal. The same pattern sits in AcceptFlowMgmt, SysParamTab, ParamUtil, ConvertData, OperLogMgnt, VersionConst and CcmsBizPub, and I am replacing it the same way there. A test should confirm that ErrReg loads cleanly and that its logger is bound to ErrReg's class.